In the page-break decision of PageSplitter, the local variable named `underFillRatio` actually holds how full the page buffer is. The name suggests the opposite and misleads anyone reading the break condition. Rename it so the code reads correctly, with paging behaviour left exactly as it is.

When the total potential height exceeds `currentPageHeightLimit`, the splitter computes `bufferHeight / currentPageHeightLimit` and compares it against 0.6. That value grows as the buffer fills, so it is a fill ratio. The accompanying comment already says "under 60% full", but the name `underFillRatio` reads as the complement. A reader could easily invert the condition mentally and conclude that pages are committed when they are nearly empty.

I'll rename the variable to `fillRatio` and leave the expression, the 0.6f and 0.25f thresholds, and the negated condition untouched. That makes this a pure rename with no behavioural effect. I considered rewriting the negation with De Morgan for readability, but that risks a subtle logic change for no gain. Since the variable is local, nothing else in this file depends on the name. Existing paging tests should still pass unchanged.